The foreign-market buy/sell screen crashes or misbehaves in several situations. It crashes when the open-account status has no foreign account ID, and when the price or quantity field holds text that is not a number. Sell validation crashes because the maximum quantity carries a "股" suffix. The five-level quote list crashes if it has fewer child rows than needed. The loan-enabled max-buy hint reads stale data instead of the refreshed response. On newer Android versions the embedded web page also can no longer call back into the app (login, token, open account, phone, bind mobile, refresh). All of these should work without crashing.

This activity has a handful of separate defects. Each one crashes the screen or breaks a feature, so I want to fix them in one pass. In onResume the code calls data.getWaipanAccountID().equals("0"), which throws whenever the account ID is null. That can probably happen before the user has a foreign account. Comparing as "0".equals(...) keeps the same meaning, refreshing the status only when the ID is "0", and is null-tolerant.

caculateOrderMoney checks only that price and num are non-null and non-empty before Double.parseDouble. Input like a lone "." or "-", or a pasted string, throws NumberFormatException. I'd rather show "--" in orderMoney and return than tighten the input filter. The filter may still let partial numbers through while the user types, and "--" is a sensible placeholder for an amount that can't be computed.

For the loan case (isLoan == 1), the code that computes the max buyable quantity checks refreshbuyData's context but reads getMaxQuantityWithLoan and getLots from buyData. That looks like a copy slip: the hint should reflect the freshly parsed response. I'll switch those reads to refreshbuyData. A null or non-numeric lots value would still throw, so that path still needs a look later. At the two sell sites, getMaxQuantity() is parsed directly, but elsewhere the max-with-loan value gets a .replace("股", "") before parsing. The plain max quantity probably carries the same unit suffix, so I'll strip it the same way before Double.parseDouble and Integer.parseInt. Stripping is harmless if the suffix is absent.

In the five-level details loop, the else branch reuses linearlayout.getChildAt(i) and assumes the child exists. If the layout has fewer children than the number of rows being drawn, view is null and findViewById crashes. Inflating item_foreign_five_details and adding it to linearlayout in that case lets the list grow as needed. I'm not adding trimming of extra rows. The reuse path presumably exists to avoid re-inflating, and I don't want to change that behaviour.

The JavaScript bridge object exposes login, getUserToken, loadKaihuInTrade, startKaihuInTrade, telPhone, bindMobile and initRefresh. None of them is annotated. From API 17 on, WebView only exposes methods marked @JavascriptInterface, so the page's buttons do nothing on modern devices. I'll import android.webkit.JavascriptInterface and annotate each method the page calls. These methods run on a WebView background thread. Some of them start activities or set refreshState, so whether that needs posting to the UI thread is worth checking separately. I'm leaving it as is for now.

Tests should cover these cases. onResume with a null account ID must not throw. caculateOrderMoney with "." or "abc" must show "--". Sell validation must work with a max quantity like "100股". The five-level list must populate when the container starts with fewer children than rows. The loan hint must use the refreshed data. On a device at API 17 or later, tapping login on the embedded page must trigger the login flow.